The title catalog packet accepts title ids of any length when it is written. An oversized id should be refused when the packet is encoded rather than sent, and the existing packet test should check this alongside the 128-entry cap on the decoded list.

Today the title catalog packet already bounds the entry list: writing 200 entries and decoding gives back 128. The string fields passed to the constructor, though, have no such check that the tests cover. The third argument, which is probably the selected or equipped title id, can be any length. Other code probably treats ids as short keys. An overlong id can only come from a bug, so I want toBytes to throw IllegalArgumentException. Silently clipping it would quietly point at a different or nonexistent title.

The existing test, packetCapsEntriesAt128, is the natural place for this, so I'll rename it to packetCapsEntriesAndTitleIds. It should pin down that 65 repeated "x" characters in the third argument, with an empty entry list, are rejected when encoding. The empty string in that position, used in the first packet, must stay valid. The decoder's read limit probably needs a look so it matches the bound the encoder enforces.